The EventTest suite has a test, getEventReadsTheEventsOfThePageOnScreen, that checks event lookup on the page currently on screen. It also asserts on the application-wide current activity held by CustomApplication. That extra assertion ties the test class to the app-specific application class. The suite should no longer depend on that class or keep this test.

Today the test navigates to "sc_notes". It checks that Event.getEvent returns a JSONArray for "addNoteButton.onclick" and null for "onback". It then asserts that CustomApplication.instance.currentActivity equals the test activity. That last assertion is the only reason the file imports com.metta.elsecretodelaleydeatraccion.CustomApplication. It makes a test in the base project's app package reach into one concrete application's singleton. That singleton state is probably also set up differently, or not at all, depending on how the test harness starts the app.

I could delete only the currentActivity assertion and keep the getEvent checks. I'm choosing to drop the whole test method and the now-unused import. I still need to confirm elsewhere whether getEvent on the on-screen page is covered. The other tests here, such as the sc_notes keys and outcome checks, stay as they are. Once the method is gone, I'll check that the JSONArray import and the assertTrue and assertNull imports are still used.